The do-not-disturb sync in the settings view model doesn't fit the rest of the app any more. Its callbacks, scope, job and state are typed with unclear internal names. Its constructor asks for chat-screen types, not plain functions and a coroutine scope. It binds the protocol through an account field the account no longer has. I want the view model to take ordinary Kotlin function and coroutine types and to work with the current account, `ChatApi` client and `DndUiState`. Refresh should then read or change the setting on the server, publish the result, and show the retry message when a sync fails.

Today `SettingsViewModel` stores its callbacks as `h6.c_2` and `h6.a_2`, its job as `t6.F0_2`, its scope as `y6.e_2`, and its state as `w6.b0_2` exposed through `w6.I_2`. It calls members like `d()`, `a()`, `n()`, `y()` and `h(null, …)`, whose meaning is unclear from the names. The constructor takes `ChatActionContinuation`, `ChatAction`, `ChatScreenState` and `ChatScreenActions`, which have nothing to do with a settings sync. It also passes `accountKey.config` to `withConfig`. `FeatureAccount` now lives in `app.account` and carries an environment id, and `ChatApi.withConfig` takes an `environmentId`. The start state is built as `DndUiState(null, 7)`, but `DndUiState` is now a data class whose fields all have defaults. The sync coroutine has also moved to Kotlin types: it reads `errorHandler.isActive` and invokes the callbacks as functions. The two sides no longer meet.

So I'm retyping the fields to what they really are. `onResult` and `onProgress` become `Function1`, while `onStart`, `onFinish` and `connectivity` become `Function0`. `errorHandler` becomes a `CompletableJob`, `scope` a `CoroutineScope`, the state a `MutableStateFlow` behind `asStateFlow`, and `loadJob` a `Job`. The behaviour stays the same. The child job is still made from the caller's `Job` pulled out of its context with `Job.Key`. The scope is still the caller's context plus that job. `cancel()` still cancels the job and publishes a fresh start state. `refresh()` still returns early when the job is inactive, when `connectivity` gives false, or when a previous `loadJob` is still active. The `withConfig` result still goes through `AppComposables.throwIfFailure` before the cast. I keep the untyped `Function0`/`Function1` instead of typed Kotlin lambdas because the coroutine already casts on its side: `connectivity() as Boolean`, and `onResult` cast back to a suspend supplier of the user id. The constructor's null check becomes `Intrinsics.checkNotNullParameter`.

The launch becomes `BuildersKt.launch` with an empty context, default start, and `syncLambda::invoke`. `DndSyncCoroutine.invoke(scope)` is a suspend function taking the scope, so it fits the launch block. `DndSyncCoroutine` now takes only the view model and the override, so the trailing null argument goes away.

There are edge cases to keep in mind. A null `bool` still reaches the coroutine unchanged and means "read", while true or false means "update". If `connectivity` returns something that isn't a Boolean, the cast throws, as the comment already warns. `onFinish` may be null, and the coroutine then falls back to `connectivity`. Once `cancel()` runs, `errorHandler` is no longer active, so later refreshes do nothing. Because the handler is a child of the caller's job, a caller using `runBlocking` probably has to call `cancel()` before its block can finish.

The companion pieces belong to the same change. `DndUiState` becomes a data class with `enabled`, `saving` and `error`. `ChatApi` and its `ChatClient` talk to `AppServer`. `ApiException` becomes a `RuntimeException` with `isRetryable()`. The coroutine casts the untyped state and callbacks. Other callers that build `SettingsViewModel` with the old chat types still need a look, since the constructor signature changes.

A test should run under Robolectric with a real `ChatClient` and `AppServer`. A refresh with null for a registered user should yield `DndUiState(enabled = false)`. A refresh with true should yield `enabled = true`, and the server should then report true. `onProgress` should have received false and then true. For an unknown user, a refresh should leave the error "免打扰设置同步失败，请重试" in the state with `saving` false. Each case joins `loadJob` before reading `getStateFlow().value` and calls `cancel()` at the end.